The assistant code logs through a custom `logging.Logger` wrapper, while the rest of the app is meant to log through Timber. Assistant logs should go through Timber like everything else, so they follow one configuration and can be filtered and planted the same way. The "TAG_ASSISTANT" tag and the message text should stay exactly as they are.

Right now `AssistantStateLambda.invoke` writes `processAssistantState :$state` at debug level through `Logger.tag("TAG_ASSISTANT")`. Many other assistant classes do the same: the popup, the activity, the manager, the controller, the instruction parser and the audio record service. The goal is for all of them to log through Timber. Timber's `tag(...).d(...)` and `.e(...)` calls have the same shape as the current calls, so each change is a swap of the import and the receiver. The tag strings, log levels and message text do not change.

Because the call shapes match, I can do a plain replacement. I don't need an adapter, and keeping `Logger` as a thin wrapper would only preserve the indirection I want to remove. Some other files use `logging.Logger` too and still need to be converted. After that I should check whether anything still imports `logging.Logger`.

Edge case: Timber only prints anything once a tree has been planted. I need to confirm the application class plants a debug tree, or these logs will go silent. Unit tests are not worth much for this change. What matters is that the project compiles and that "TAG_ASSISTANT" output still shows up in debug builds.